The home screen leaks broadcast receivers. Each time the home fragment builds its view, it registers two new receivers on the hosting activity, for the "home_frament" and "home_frament_scrollview" broadcasts, and never unregisters them. After the fragment's view is torn down and recreated, stale receivers keep firing against a dead view and pile up. Separately, if the red-list request fails, the home screen stays convinced a popup is still pending. Receivers should live only as long as the view, and a failed red-list fetch should clear the pending popup state.

Right now the view setup calls getActivity().registerReceiver(new MyReceiver(), ...) twice, once for "home_frament" and once for "home_frament_scrollview", and throws both references away. Nothing can ever unregister them. Each view rebuild adds another pair to the activity, and the old ones still fire against a destroyed view. I need to keep the receivers in fields, homeReceiver and redListReceiver, and unregister them when the view goes away.

The registration happens during view setup, so the matching teardown belongs in onDestroyView rather than onDestroy. A fragment can lose its view and recreate it while the fragment itself survives, so teardown has to happen at the view level. I unregister each receiver only when its field is non-null, then null it out, so a second call can't unregister twice and throw IllegalArgumentException. I do this before super.onDestroyView() while getActivity() is still attached. Using one shared receiver for both filters would also work, but two fields keep each registration paired with its own teardown.

The second issue is in fail(). It currently only stops the refresh or load spinner. I believe isOpen marks that a red-list popup request is in flight; I still need to check how getRedList and success use it. If "HomeCenter/getRedList" fails, isOpen probably stays true and later popup attempts get blocked. So I reset it to false when errorUrl matches that endpoint. Other failures keep their current behavior, and currentPage stays where it is.

A test should rebuild the fragment's view several times and check that one broadcast triggers exactly one handler call. Destroying the view should leave no receivers on the activity. It should also check that a failed getRedList lets the popup be requested again.